Other modules cannot open the add-commodity screen by path through the router, because AddCommodityActivity is not registered with ARouter. Several other activities across the app have the same gap. Each should be reachable by a route path, so that modules can navigate to one another without direct class dependencies.

AddCommodityActivity is a BaseActivity that lets the user pick images, grids up to three more, and joins their URLs into shangpin before submitting. It has no router annotation, so a path lookup has nothing to resolve to. Any navigation that goes through ARouter by path fails unless the caller references the class directly, and in a multi-module setup that cross-dependency is what we want to avoid. The fix is to annotate the class with a Route path, "/beselected/addcommodity", using "beselected" as the group segment the way the other modules use "mine", "community" and "allpublic". The same goes for the sibling activities.

Explicit intents would avoid the router entirely, but they bring the module coupling back. Nothing else in this file needs to change. The module's ARouter annotation processor configuration probably still needs a look, so that it actually generates a route table. Callers also need the exact path string. Two-level paths matter here, because ARouter derives the group from the first segment. A test should build the path with ARouter and confirm it resolves to this activity.